The count of days since first launch, computed from two "yyyyMMdd" date strings, can come out one day short when the period spans a daylight-saving change. Whatever depends on that count, probably the review prompt timing, then triggers a day late. The count should match the calendar days between the dates in every time zone.

Right now `termDays` comes from parsing `firstLaunchDate` and `today` with a `SimpleDateFormat("yyyyMMdd")` in the device's default zone. It subtracts the two epoch times and divides by 86400000L. Each string parses to local midnight. If a spring-forward shift falls between the dates, the gap is an hour short of a whole number of days. Integer division truncates, so the result drops a day. When the clocks go back, the gap is an hour long, and truncation happens to hide it.

The smallest fix is to set the formatter's `timeZone` to UTC. Both strings go through the same formatter, so both become UTC midnights, which are exactly 86400000 ms apart per day. The strings hold no time or zone, so this changes nothing else. Rounding the division, or moving to Calendar or java.time, would also work but touches more. The parse-failure fallback stays as it is. A test should set a default zone with daylight saving and choose dates that straddle a spring-forward transition. It should then assert the exact day difference.